When the preview screen is opened without a theme category chosen, for example from the album's empty view or the camera notification, the frame list is not set up properly. It should then offer exactly one choice, "no frame", so the screen works and the user can go on.

In FrameAdapter, frameIds is declared without an initial value. The constructor probably fills it only when one of the category flags, such as AppState.birthdayTheme, is set. When PreviewActivity is reached another way, for example from the album's empty view or the camera notification, no flag is set and the array stays null. getItemCount and binding probably fail then. I could add a null check in each method that reads the array. A simpler fix is to give the field a default of a single ic_frame_none, so the no-category case always has a valid list. Any category branch still replaces it.

In the existing MakingTest preview checks, I'll set AppState.birthdayTheme to 0 and build a new FrameAdapter on the same preview activity. The test should check that getItemCount is exactly 1. That pins down the "no frame only" fallback. The earlier assertions stay as they are, since they run with a category flag set.